In ZendeskHelpCenterActivity, addFragment keeps the support fragment manager in a local variable that is used only once, which pulls in a FragmentManager import just for that. The code should be tidied so the method reads more directly, with no change in behavior.

Right now addFragment stores the result of getSupportFragmentManager() in a local FragmentManager called fm. It uses fm once, to begin a transaction that adds the fragment to R.id.fragment_container. After that the variable plays no part. The method then checks mIsFirstScreen and continues with the transaction object. The only reason the FragmentManager import exists is this one local, so the variable and the import can go. Building the transaction straight from getSupportFragmentManager().beginTransaction() gives the same object, and the rest of the method keeps working on it as before.

I considered keeping the local for readability, but one call in a chain is clear enough. The FragmentTransaction import is still needed. I should check the rest of the file for any other use of FragmentManager before I drop the import. The build should break if something still uses it. No new test is needed: existing behavior, such as the first-screen handling, stays the same and is not affected.